The attachments screen no longer builds against the current APIs of its collaborators. The list adapter renamed its selection-mode property and now exposes its items as an immutable list. Download records expose their URI through an accessor method. The screen's layout renamed its recycler view. The screen has to compile again and behave as before: list attachments, clean up downloads whose files are gone, and support long-press selection.

The screen talks to several APIs whose shapes have moved. It reads and sets `adapter.isSelectionMode`, but the adapter now names that property `selectionMode`. The cleanup loop reads `download.uri`, but the download type now offers `getUri()`. When cards arrive, it calls `adapter.items.addAll(cards)`, which assumes a mutable list. The adapter probably now exposes a read-only `List` with a setter. The view binding is reached through `attachmentContent.recyclerView`, but the layout id is now `rcAttachments`. Other activities are being moved onto renamed accessors in the same sweep, so this is one part of a wider API rename.

The fix is a mechanical rename at each call site. For the items I assign `adapter.items + cards`, which builds a new list that keeps the old items first and the new cards after them. I keep the existing `notifyDataSetChanged()` after it. I considered making the adapter's list mutable again to keep `addAll`. I don't, because the adapter chose an immutable list, and reassigning the whole list fits that choice. The private `isSelectionMode` getter on the activity keeps its name and simply forwards to the new property, so the other code that reads it needs no change.

Behaviour should not change. A long press still toggles the pressed card before switching selection mode on, so that card is counted. A download whose file no longer exists is still removed from the DAO and, if it has a URI, has that URI passed to the file cleaner. A test should check three things: appending cards keeps the earlier items in order, long press enters selection mode with the pressed item selected, and a missing-file download triggers both the DAO removal and the URI cleanup.